The Robolectric screen tests drive the app through a shared helper called `P7Screens`. Its name is unclear to anyone who doesn't know where it came from, and it says nothing about what it wraps, which is launching the main activity, navigating to a destination, clicking and idling the looper. The helper should get a name that says it drives the main screen, so the feedback, settings, language and Wi-Fi password tests read plainly. No test behaviour should change.

Every screen test, including `FeedbackTest`, goes through the `P7Screens` object. They call `launch()` to start the host activity, `navigate<T>(activity, id)` to reach a fragment, `click` on views, `idle()` to drain the looper, and `navHost`/`current` to inspect navigation. The name doesn't say what any of this does. I'm renaming the object to `MainScreen` because that describes it as the main activity's screen driver. I'm not splitting it or changing its methods, because the tests only need a clearer name and every call signature can stay as it is.

The rename has to land everywhere at once or the test source set won't compile. That covers the helper's own declaration and file, probably, plus `FeedbackTest`, `SettingsTest`, `LanguageTest`, `ShowWifiPasswordTest` and any other test that uses it. I still need to search the test tree for any leftover reference, including KDoc or comments. In `FeedbackTest` the change is only in call sites. The crash option click, screenshot picker result, `idle()` and submit click all keep their order, and the assertions on `ACTION_GET_CONTENT`, one adapter item and the `ACTION_SEND_MULTIPLE` mail with its address stay the same. No new test is needed. The check is that the existing tests still compile and pass unchanged under the new name.